Several names in the codebase carry meaningless numeric suffixes or odd prefixes, such as the version helper's private package-info lookup. These names hide intent and make the code harder to read. Give them clear, descriptive names and keep behaviour exactly the same.

In AppVersionProvider, getVersionCode and getVersionName both go through a private helper named getPackageInfo2. That helper asks EasyApp's package manager for the package info of the app's own package name with flags 0. The "2" suffix means nothing, since there is no first variant beside it. I want to rename it to getPackageInfo and update both callers. The helper is private, so nothing outside this class can depend on the old name. Behaviour stays identical: getVersionName still catches NameNotFoundException and returns an empty string, and getVersionCode still declares the exception.

The same cleanup applies in the other places that have odd names. getString2 and setPickupAddress2 are interface methods, so every implementation and caller must be renamed in the same pass or the build breaks. I still need to search the project for remaining uses of those names. Since this is a pure rename, I expect existing tests to pass unchanged. No new test is needed beyond confirming the project compiles.